Converting a y pixel back to a data value on the image's coordinate map gives the wrong answer. The value-to-pixel direction flips the axis, but the reverse direction does not. That makes the two conversions disagree. Pixel-to-value should undo value-to-pixel exactly, so that a value survives a round trip through a pixel unchanged.

Right now yValueToPixel counts down from pixels.yMax(). yPixelToValue counts up from pixels.yMin() and adds value.yMin(). Its comment even admits the two are not inverses. Take the test map's 10..110 pixel range: pixel 110 comes out as the top value, not 0. Anything that reads a clicked or hovered y position gets a mirrored value. I keep the same per-pixel scale, yValuePerPixel(), and measure from pixels.yMax() instead: v = yMin + perPixel·(yMax − pixel). So yMax maps to value.yMin(). I also rewrite the comment to describe the inverse. I could flip the result after the fact, but anchoring at yMax mirrors yValueToPixel directly and is simpler.

Since yValueToPixel returns an int, the round trip is only exact when the value lands on a whole pixel. The test should pin yPixelToValue(110) to 0, and a round trip such as 7.5 on the test map. Callers that compensated for the old unflipped result probably need a look.